The role-change dialog shows its message in an expandable text view, which suits collapsible long text but is the wrong widget for this short notice. The message should be shown in the spannable text view instead, so styled parts of the text render properly.

Right now RoleDialogBinding declares contentText and its constructor parameter as a MyExpandableTextView, and DialogChangeUserRoleBinding casts bindings[1] to that type. The dialog's message is probably meant to carry styled spans rather than expand and collapse, so the field should be typed as SpannableTextView from ir.mimelin.android.widget. Leaving the old type while changing only the layout would throw a ClassCastException at bind time, because the cast in the subclass would no longer match the inflated view.

I am changing the field, the constructor parameter and the import in RoleDialogBinding, and the cast and import in DialogChangeUserRoleBinding. The two MaterialButton fields stay as they are. I still need to check the layout XML for this dialog and any caller that uses expandable-only methods on contentText. A test should inflate the dialog and assert that contentText is a SpannableTextView showing the message text.